The error dialogs in the damper and body data screens are raised with a bare `0` as the message type. Nobody reading the call can tell what kind of dialog that is. The wanted outcome is that every such error call states its type by name, so the intent is obvious at the call site and the code is easier to maintain. The user-visible behaviour must stay exactly as it is: same text, same title, same error style.

In this class, the table validation `getData_amrt_cargas_def_temp` path and the "choose family" action each open an error popup through `new dialog(frame, text, "Error", 0)`. There are three such calls: the empty-table case when `type == 1`, the catch block after a failed calculate-and-save, and the `cg == null` guard before opening the family dialog. The trailing `0` is probably forwarded to `JOptionPane` as the message type. The value of `JOptionPane.ERROR_MESSAGE` is 0, so these dialogs already show as errors. The literal just hides that. I replace it with the named constant and add the `javax.swing.JOptionPane` import, which this class does not have yet.

I could instead add an error-only helper to `dialog`. But that touches the shared class, while the constant is plain standard Swing and keeps the change mechanical. Because the constant has the same value, nothing changes at runtime: the messages, the titles, the `type == 2` branch and the early `return` after the `cg == null` dialog all stay as they are. The same edit has to go into the sibling interfaces (catalogue editing, `interface_dados_amortecedores`, family selection, body data), so I'll grep for any remaining `"Error", 0)` calls. I'll also check that `dialog` really treats its last argument as a `JOptionPane` message type. No test is really needed beyond a compile check and opening one error dialog to confirm it still shows the error icon.